SpeechInfoDialog still calls the view-model lookup helper in its old form and lowercases command aliases with Kotlin's deprecated `toLowerCase`. It should build cleanly against the current helper and standard library. The broadcast alias must stay lowercase and locale-independent.

Today the dialog gets its `SpeechInfoViewModel` by passing both the factory and the fragment to a free-standing `of(viewModelFactory, this)`. The helper appears to be moving to a receiver-style call on the factory, so I plan to write `viewModelFactory.of(this)`. Other call sites, such as the login fragment that imports `ru.bravania.lib.std.mvvm.of`, probably need the same update, and I still need to check how that helper is declared now. The call stays after the view exists, because the observers use `viewLifecycleOwner`, and the scope stays the dialog itself.

When the command is sent, the dialog puts `EXTRA_COMMAND_ALIAS` as `cmd.name.toLowerCase(Locale.ROOT)`. That function is deprecated in recent Kotlin. `lowercase(Locale.ROOT)` does the same thing, and keeping `Locale.ROOT` matters: under a Turkish default locale an "I" in the name would otherwise become a dotless ı. A test should set a Turkish default locale and check that the broadcast extra still equals the plain lowercase command name.